ProfileCategorySaver's save and delete methods return the Kotlin unit value through an unclear alias, a7.y_2.a, instead of the standard kotlin.Unit singleton. That makes them harder to read and tied to an opaque name. They should return the ordinary Unit value directly, matching the rest of the codebase.

In ProfileCategorySaver, save writes the category and, when profileId is not null, updates the profile's timestamp. delete removes the category through the RoomDatabaseHolder's database. Both are in compiled suspend form and finish by returning a7.y_2.a. It is unclear what that name is. It is probably just the unit value, since other classes already assign it to a kotlin.Unit variable. Depending on it ties this class to an opaque field.

I'll import kotlin.Unit and return Unit.INSTANCE from both methods. The writes and the timestamp update stay as they are. The same swap is happening across many composable and dispatch classes. I'll do it project-wide rather than adding a local helper, so no a7.y_2 reference is left and the import can go. Whether a7.y_2 has other callers still needs a look. A test should check that save and delete return Unit.INSTANCE and that save still updates the timestamp only when profileId is set.